The comment above the flat membrane part cube_r3 in ModelDysprosiaWing says its texture block starts at (0,18), but the part actually maps from (0,0). This is misleading to anyone editing the texture or UVs: they may look in the wrong region of the sheet or think the part overlaps cube_r4. The comment should state the correct origin.

In createBodyLayer-style setup, cube_r3 is built with m_171514_(0, 0), meaning its UV origin is at texel (0,0), and it is an 18×0×18 box, so the comment's point about a zero depth producing a flat membrane stands. The comment, though, names (0,18) as the origin. That value belongs to cube_r4, the next membrane, which uses m_171514_(0, 18). The likely cause is a copy from the neighbouring part. The 72-by-18 span stays right for an 18×18 face with height 0: 2·(18+18) across and 18 down, so the two membranes stack without overlapping.

I'm changing the comment and not the code. The model geometry and the texture already agree at (0,0), and moving the offset would remap the wing texture. Nothing at runtime changes, so a test has no behaviour to check. If anything, it is worth looking over the other UV comments in this model, and any texture notes elsewhere, for the same mix-up between the two membranes.